In the VeldeNix details fragment, the shared view model and the action that opens a related rule are private. Code outside the fragment, such as a collaborating handler or a test, cannot reach them. They should be reachable from outside, matching the other fragments being opened up the same way.

Today VeldeNixFragment keeps its VeldeNixViewModel private. That view model is scoped to the activity through activityViewModels with the injected viewModelFactory. showRuleDetails is also private. It tracks a VeldeNixRelatedRuleEvent with the rule number and code name when argCodeName is present, then carries on with opening the rule. Because both are private, only the fragment itself can drive them. The same need runs through NewsFragment, DefinitionInfoFragment, LearnFragment, QuizResultFragment and RuleInfoFragment. Several of these pass `this` into handler classes such as NewsVideoOpenHandler and ContentOpenHandler, so outside collaborators probably need these members.

I drop `private` to get Kotlin's default public visibility rather than `internal`. That stays consistent with the sibling fragments and with members like savedPosition that are already public. Passing lambdas around is another option, but it adds indirection for what is only an access problem. I keep searchViewModel and onQuerySelected private, since nothing outside needs them.

There are two caveats. An outside caller of showRuleDetails also fires the analytics event. Reading viewModel before the fragment is attached fails, because the activity-scoped lazy needs the activity. A test should call showRuleDetails from outside and check that the event is tracked only when a code name argument exists.